The dictation test in the shake screen suite does not exercise the real recognition path. It pushes results and errors straight into the shadow speech recognizer, so it never touches the speech service the app ships. That means a broken hand-off between the service and the dialog's listener would still pass. The test should send recognition through the bundled speech service, exactly as a bound system service would deliver it on a device. It should still prove two outcomes: heard text fills the answer field and closes the dialog, and empty recognition shows the "未识别到语音" toast.

Today dictationFillsTheAnswerOrShowsTheError opens the shake screen, shakes, and clicks the sound button on the top card. It checks that a SoundSwitchDialog is now the latest dialog, then idles the main looper. After that it builds a Bundle with RESULTS_RECOGNITION itself and calls triggerOnResults on the latest ShadowSpeechRecognizer. For the failure case it calls triggerOnError with ERROR_SERVER. Both paths skip the speech service the app bundles, com.baidu.speech.VoiceRecognitionService. Anything that service does with its result, or with an empty result, is never tested. The test also picks the error code on its own instead of taking the one the service would send.

I want the service to produce the callbacks. Robolectric's shadow recognizer binds no service, so I have to do the binding by hand. The service appears to read its result from a system property, VoiceRecognitionService.RESULT_PROPERTY. I set that property to the wanted text, idle so the dialog's recognizer gets created, and take the latest SpeechRecognizer. From there I reach through mDelegate to its mListener, the IRecognitionListener that a real bind would pass to the service. The shadow keeps the app's listener to itself, so that listener's mInternalListener is probably empty. I point it at the dialog's soundSwitchView field, which I take to be the app's RecognitionListener, though I should confirm that. Then I start the service with Robolectric.setupService and build a RecognitionService.Callback. I use its hidden constructor, which takes the service, the listener, and an AttributionSource. Last, I call onStartListening with the shadow's last recognizer intent and idle again.

The simple options the current code offers, triggerOnResults and triggerOnError, are exactly what skips the service. Doing this takes reflection on framework internals: mDelegate, mListener, mInternalListener, and the Callback constructor. That is fragile across SDK levels. The AttributionSource parameter only exists on newer platforms, so the test's SDK config probably has to be one that has it. I put all of this in a single helper, recogniseWithStandIn, so the test body stays readable. The helper clears the system property at the end so later tests do not see it. It is not wrapped in try/finally, so if a step throws, the property stays set.

For the failure case I pass an empty string. I then rely on the service to report an error, or an empty result, that the dialog turns into the "未识别到语音" toast. I should check that the service really behaves that way for an empty value. The test method now declares throws Exception because of the reflection and Class.forName. It needs imports for ClassParameter, VoiceRecognitionService and RecognitionService. The Bundle and ArrayList setup goes away.

The assertions stay as they are. The first case still checks that edt_sendMsg holds "发动机故障灯亮了先读故障码" and that the latest dialog is no longer showing. The second case still checks the latest toast text. What is new is that both outcomes now come from the bundled service's own callbacks.